On the supplier news screen, pull-to-refresh keeps spinning forever when the first-page news response reports failure or comes back null. The spinner should stop whatever the response is, so the screen doesn't look stuck and the user can refresh again.

Right now NewsSuplierFragment only calls mLoadingData.setRefreshing(false) inside the success branch of the factoryNews handler. When "status" is false or missing, the code goes to the failure path and shows a message, but the spinner keeps running. When model is null, the method returns early without touching the spinner at all. So every failed or empty refresh leaves the SwipeRefreshLayout spinning.

The fix is to stop the spinner in both places. In the null-model early return, I stop it before returning. In the factoryNews branch, I move the call to the top, before the status is parsed, so success and failure both clear it. I could instead add the call to each failure path, but stopping it once at the top is simpler and can't miss a path. That includes a JSON exception thrown while reading fields, since the call now comes before the status is parsed. Success behaviour stays the same apart from the ordering.

The same pattern exists in SearchNewsActivity, NewsFactoryFragment and NewsFragment, so they get the same treatment. Other tags in this fragment probably need a look too. A test should check that the spinner stops on a null model, on "status" false, and on a missing "status".